In the web fragment's session-expired dialog, the click and dismiss handlers read a local alias, `b2`, that only copies `startedWithData`. The alias has an unclear name and makes the finish-versus-navigate-home decision harder to follow. The handlers should read `startedWithData` directly so the intent is obvious, and the dialog must behave exactly as it does now.

Today, when the expired-session dialog is built, the code copies `startedWithData` into a final local `b2`. The positive-button listener and the dismiss listener then test `b2 && getActivity() != null`. If that is true they call `finish()` on the activity; otherwise they call `IntentUtil.navigateHome(getActivity(), false)`. The `handled` array keeps the dismiss path from running a second time after the OK button. The copy looks like it was made only so the anonymous inner classes could capture a final value. The name tells the reader nothing.

I plan to have both listeners use `startedWithData` directly and delete the alias. That only compiles if `startedWithData` is final or effectively final at this point, or is a field. I still need to check its declaration and make sure it is not reassigned before the dialog is built, or the compiler will reject the capture. Behaviour should not change. A test should confirm two things for each of the OK and dismiss paths: the activity finishes when the fragment started with data, and it navigates home when it did not.